The form group classes don't agree on what to call the Form argument in their constructors. In this Resultatkomponenter group it is `f`, while its siblings use `form` or `initContainer`. All of these name the same thing: the form that owns the section tree and is passed unchanged down to every child. This makes the generated-style group classes harder to read and to compare side by side. Every group constructor should call that argument `formRoot`. Behaviour, child order, names and section indexes must stay exactly as they are.

In `Group__BRESULTATOGBALANSE__sid3__Resultatkomponenter`, the single-name constructor delegates to the array constructor with a null name array and wraps the name only after that call returns. The array constructor calls `super` and then fills `subNode` with five children, and each child receives the same Form. Today that parameter is called `f`. The sibling groups call it `form`, `initContainer` and so on, even though it plays the same role everywhere: the root form that every node is attached to.

The fix is a plain rename to `formRoot` in both constructors, in the `this(...)` and `super(...)` calls, and in all five child constructions: the `Attr` at 4073, the Endless18 node at 4074, and the three fields at 4087, 4089 and 4091. I'm keeping the other parameter names (`parent`, `name`, `id`) as they are. Forcing those to match across files would widen the change with no matching gain, and `formRoot` is the one name that carries real meaning. Renaming the field on the superclass isn't in scope either. This is about constructor parameters only.

The risk is a missed occurrence. If any `f` were left behind in the child construction, it would fail to compile, so there is no silent wrong-argument case. The ordering quirk, where the name is set after the children are built, stays as it is, and the comment that describes it must remain accurate. The other group classes get the same rename. A test should build the group through both constructors and check that it has five children in the same order with the same ids, each pointing at the same form as the group, and that the name array holds the single name.